The fusion sign-in flow sends error callbacks to the caller's listener in two cases: when no stored session, token or app key is available, and when verification does not succeed. The error carries an empty message. Both cases should end quietly, with the listener told only about success.

Right now the pooled task in FusionAuthLauncher loads the session and reads the auth token and app key, using null guards. If either value is empty, it posts listener.onError("") to the main thread before returning. The callback class follows the same pattern: when verification fails, it calls FusionAuthLauncher.notifyError. These errors carry no useful text, so I want the missing-session and unverified paths to stop reaching the listener at all.

In the launcher, I can return early when the session is null. That lets me read the token and app key directly, without the ternaries, and return silently when either is empty. In the callback, I can drop the else branch so that only notifySuccess fires. Other callers of notifyError, and listener users who may expect onError, still need a look. A test should pin down three things: a null session leaves the listener untouched, an empty token or app key leaves it untouched, and an unverified result no longer produces an error callback.